Several helper classes, including the file-sharing helper, still use the project's own null-check and unit types from `runtime.RuntimeSupport` and `lang.Unit`. These should move to the standard Kotlin runtime equivalents. Today the helpers depend on a parallel runtime layer that duplicates what the Kotlin standard library already provides. That makes callback signatures such as `Action<Unit>` incompatible with Kotlin code that passes the real `kotlin.Unit`, and it keeps a redundant dependency alive. Behaviour should stay as it is: the same parameters are checked, and the same names and expression messages are reported when something is null.

This helper guards its public entry points with `RuntimeSupport.checkParameterNotNull` on parameters such as "fileName", "context", "receiver", "viewGroup" and "onImpress". It also calls `RuntimeSupport.checkExpressionNotNull` on values returned from platform calls. Those are the resolved activities from `queryIntentActivities`, the `FileProvider.getUriForFile` result and the `Uri.fromFile` result. The impression-tracking callback is typed `Action<Unit>`, where `Unit` is `lang.Unit`. Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`), and `lang.Unit` maps to `kotlin.Unit`.

The reason to move is that any Kotlin caller producing a `() -> Unit` works with `kotlin.Unit`. A signature written against a private `Unit` type cannot accept it without an adapter. Keeping a home-grown runtime shim also means maintaining two copies of the same null-check contract. I am keeping the explicit checks rather than dropping them. They fail fast with a named parameter or expression text, and callers may rely on that. The alternative of rewriting these as plain `Objects.requireNonNull` would also change the message format, so I stay with the Intrinsics calls. The message strings stay exactly as they are, including the truncated ones containing "…", so diagnostics read the same.

Every class that shares the types has to move in the same change. `setupImpressionTracking` passes its `Action<Unit>` into an `ActionInvoker` and then into `NotificationHelper2.addImpressionListener`. That path reads `viewTreeObserverHandle.onReady` as `Action<Unit>`. If one side kept `lang.Unit`, the generic types would no longer line up. So `NotificationHelper2`, `TextViewHelper`, `KeyboardHider` and the other classes using `RuntimeSupport` switch together. `TextViewHelper` also uses `checkValueNotNull`, which becomes `Intrinsics.checkNotNull`. I still need to look at `ActionInvoker`, `ViewTreeObserverHandle` and the remaining users of `lang.Unit` to make sure none are left behind. After that I need to decide whether `RuntimeSupport` and `lang.Unit` can be deleted or must stay for callers I have not converted yet. The build also needs the Kotlin stdlib on the classpath for these Java sources. That is probably already true, but I should check.

The edge cases concern behaviour under null. In `createImageCaptureIntent` only `str` is checked up front. `context` is not checked and is dereferenced inside `getFileUri` and later. That stays unchanged, and the only difference is which checker runs. I should confirm the exception types match between the old and new helpers. Intrinsics throws NullPointerException for both the parameter and expression checks. If `RuntimeSupport` threw IllegalArgumentException or IllegalStateException, any caller catching those specific types would behave differently.

A test should pin down that passing null for "fileName" to `getTemporaryFileUri` or `createImageCaptureIntent` throws, with the parameter name in the message. It should do the same for null `context` in `hasPermission`. A second test should confirm that `setupImpressionTracking` accepts a Kotlin lambda returning `kotlin.Unit` and invokes it when the impression fires. A compile-level check that nothing still imports `runtime.RuntimeSupport` or `lang.Unit` would guard against partial conversion.